The payment-failure dialog routes its button wiring, message text and dismissal through a shared static instance rather than the dialog itself. When more than one dialog is created, for example by calling the factory again before an earlier one is gone, an older dialog can show the wrong message or close the wrong window. Each dialog should manage its own views and close itself, so it behaves correctly regardless of how many have been created.

Right now `createDialog` stores the new dialog in the static `mPayFailedDialog`. Then the setup code that wires `id_concle` and `id_ok`, the `setMessage` method, and both click branches all look up views or call `dismiss()` on that static field rather than on `this`. Because the field always points at the most recently created dialog, an older instance ends up looking up views in the newer dialog. That means its buttons get attached to the wrong dialog, `setMessage` writes into the wrong window, and tapping cancel or OK closes the newer dialog while the one the user is looking at stays open. The Javadoc even warns that these paths go through the static instance, which is the coupling I want to remove.

My fix is to call `findViewById` and `dismiss()` on the instance itself. The static field and the `null != mPayFailedDialog` guards stay in place for now. Taking them out would change how `createDialog` hands out the dialog, and other callers may read that field, which still needs a look. The guards are still non-null in practice whenever `createDialog` was used, so behaviour for a single dialog does not change. I'll also trim the Javadoc line that describes the static routing. For a test, I'd create two dialogs in sequence and check three things on the first one: `setMessage` updates its own `message` view, its cancel button dismisses only itself, and OK calls the callback and dismisses itself.